When a home config module's foreground image URL fails to load, the module never gets its model applied. Nothing downstream runs for that model, and the view is left stale or empty. A failed foreground load should be handled the same way as a missing URL: the module should still finish preparing the model and show the default registry icon.

Today prepareFrontImage calls CommonImageLoader.loadBitmap2 and overrides only onLoadingComplete. It invokes the callback only when loadedImage is non-null, and only when currentModel's viewFrontImgUrl still matches imageUri. On failure the loader probably goes through onLoadingFailed, which is not overridden, and a null loadedImage just logs "foreground image fail". Either way the callback never fires, so onModelReady() never runs for the model. The caller already treats a null bitmap as "use loadDefaultBitmap()", so the simplest fix is to reuse that path.

I will move callback(loadedImage) outside the null check, still inside the URL-match guard, so a null result reaches the caller. I will also override onLoadingFailed to forward to onLoadingComplete with null, so there is one code path and the stale-URL check still drops late failures for an old model. The comments in both places need updating to say that a failed load now falls back to the default icon. A test should pin three things. A load failure leads to onModelReady with the default bitmap. A null success does the same. A failure for a URL that no longer matches currentModel triggers no callback.